On an essay's detail page, the comment list does not yet let a reader manage or follow other commenters. A reader's own comment should offer a delete action instead of a reply. Deleting asks for confirmation, then removes the comment on the server and updates the page count. Tapping a commenter's name should open that writer's profile. Without this, readers cannot take back what they wrote or find out who else is commenting. The existing hot-read test should cover the full flow: read, comment, collect, then delete and profile navigation.

The hot-read essay test today opens an essay, posts "写得真美", collects it, and checks the rows in the backend store. It says nothing about how comment rows behave once they are on the page. I need each row to know whether its author is the signed-in reader. If so, it shows 删除 (R.string.delete) and hides the reply action (R.string.comment_reply). Tapping the name opens the commenter's user page. The detail page's comment adapter and the activity's delete handling probably need the changes. I still need to check where the current user's id is available to the row binder.

To exercise both kinds of row, I post a second comment from another user through the backend, using beautiful/addComment. I take the essay id from the stored first comment rather than carrying a separate variable. Then I build a fresh BeautifulEssayDetailActivity from the same intent so the page reloads and shows "Comment count: 2". For delete, I'd rather reuse the existing confirm dialog with its btnSure button than add a new prompt. The test finds it through ShadowDialog.getLatestDialog(). After confirming, the page must refetch or patch its list. The count then reads 1, the text is gone, and the backend row is actually removed, not just hidden locally.

Edge cases: the reply action on my own row must not be shown at all, not merely disabled, so I assert isShown() is false. The other reader's row must still carry a tappable name. That tap must start an activity whose "user_id" extra matches the other user's id as a string, which I wait for with AppRun.waitForStart. Two comments plus the essay body may not fit on Robolectric's default screen. So I pin the test to w360dp-h640dp, letting AppRun.reach scroll rows into view predictably instead of depending on default layout size.